Several classes carry small pieces of redundant code: a local variable that is assigned and returned on the next line, an empty string prepended before hashing a value that is already a string, and a string conversion applied to a cache-size value before it goes to a bridge callback. This clutter makes the code harder to read and review. It should be tidied up so every affected method, including request signing, returns exactly what it returns today.

In `HomePageActivity`, `getAppVersion`, the `getImei` reflection helper and `getTime` each store a result in a local and immediately return it. The same pattern appears in `getUserCode`, `LoginCacheUtil.getHasLogin`, the random-string builder in `RequestUtils`, `ListStringRequest.getPersons` and `BaseFragment`'s view inflation. Returning the expression directly changes nothing. `saveHasLogin` copies `FILENAME` into a local only to pass it once, so I'll use the constant directly. In both signing paths, `"" + s` and `"" + signStr.toString()` are no-ops: the operand is built from a string concatenation or a `StringBuilder`, so it is never null, and the string handed to `md5Encrypt32Upper` stays the same. That matters because the server rebuilds the signed string exactly.

The one spot needing care is the two bridge handlers that call `function.onCallBack(String.valueOf(cacheSize))`. Dropping the conversion only compiles if `cacheSize` is already a `String`, which it probably is. But `String.valueOf` turns a null into the text "null", while passing the field directly would pass null. So I still need to check that `getCacheSize()` and `clearCache()` always set `cacheSize` to a non-null value before the callback runs. A test should confirm that the signatures from `RequestManger` and `RequestUtils` match for fixed secret, timestamp and random inputs, and that the cache-size callbacks deliver the same text as before.